The ReportFrameView constructors put a custom NonNullContext annotation on their Context parameter, next to the standard @NonNull. This module is moving off the unnamed helper packages, so the view should depend only on standard annotations. Its behaviour and constructor signatures should stay as they are.

Each of the three ReportFrameView constructors marks its Context parameter with both @NonNull and the custom @NonNullContext. That second annotation repeats the nullness contract that @NonNull already states, and it is the only reason the class imports unnamed.NonNullContext. The constructors call super and then initViews(), and that body stays untouched. Dropping @NonNullContext from the three parameters, together with its import, removes the dependency and leaves the nullness contract unchanged. The other unnamed imports, ActivityUtils, DensityUtils and WindowStyleUtils, probably still have callers in this class, so they stay.

The same cleanup is happening elsewhere in the module, where helpers are being replaced with library types such as SizeUtils and Glide's SimpleTarget, so this fits that direction. Annotations are not part of the constructor signature, so callers and XML inflation through the two- and three-argument constructors are unaffected. I still need to look for other users of NonNullContext, and for any lint or annotation processor that keys on it, before anything else about that annotation changes. A compile check is enough to verify this, plus one inflation test that makes sure initViews() still runs.